The profile-area fragments, including the cache-clearing screen, build their own adapters by hand. Several also pull helpers like the network monitor out of the component through a cast, and force view models onto the activity's factory. Dependencies should instead come through ordinary Hilt injection, so these screens are wired consistently and are easier to test.

ClearCacheFragment is marked @AndroidEntryPoint but extends plain Fragment. It constructs CacheAdapter directly, and it gets SharedViewModel through viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. That borrows the activity's factory while still scoping the view model to the fragment, which is redundant and confusing in an injected fragment. Sibling fragments have the same problem, and some also reach the network monitor with a ComponentManager/AppInjector cast. I'll make the fragment extend Hilt_ClearCacheFragment and turn cacheAdapter into an @Inject lateinit property. That means CacheAdapter needs an injectable constructor or a binding, and I still need to check it. The view model can then use plain viewModels(), which is still fragment-scoped and now goes through the fragment's own factory.

The same change applies to the other profile fragments. One catch is that an injected lateinit adapter is not available until injection runs in onAttach, so nothing may touch it in a field initializer. A test should confirm the adapter is injected and that SharedViewModel still resolves.